The video screen's choice of which source to play ends in an explicit cast back to NewsItem.VideoSource, which hides whether the stream really yields that type. The selection should be type-checked without the cast, and which source gets picked must stay the same.

The method streams newsItem.getVideoSources() through J8Arrays.stream and drops any source wider than 1280 or taller than 720. It then sorts the rest by how close width times height is to the screen area in density-independent pixels, and casts whatever the chain's terminal step returns to NewsItem.VideoSource. A cast like this is probably only needed because the element type was lost somewhere along the chain, for example through a raw type. Once the stream keeps its element type, the cast adds nothing. Worse, it would turn a real type mismatch into a runtime failure instead of a compile error. So I drop the cast and let the compiler infer the type, rather than keeping it as a safeguard.

The related typing changes elsewhere still need a look to confirm that the chain yields NewsItem.VideoSource all the way through. The filter bounds, the comparator and the terminal step stay as they are. The comment says that on ties the stable sort keeps the earlier source. A test should check that oversized sources are excluded, that the source closest to the screen area is returned, and that on equal distance the earlier source is picked. It should also cover what happens when no source passes the filter.